The preferences helper used by the splash screen and related screens sits in the androidx.appcompat.widget package under the unclear name c0_2, with accessors named p and A. That makes callers hard to read and maintain. It should be a clearly named app-owned class with descriptive method names.

SplashActivity keeps a public prefsHelper of type c0_2 and builds it in onCreate. StartButtonClickListener and ActionHandler then read it through p, for example p("firstTimeUser", Boolean.TRUE) and the remoteConfig flags, and write through A. HomeFragment does the same, and it also reads the raw field p directly to get a JSON string. The method p and the field p share one name, which makes the code confusing. The class also sits in androidx.appcompat.widget, which suggests it is library code when it is really app state. I am moving it into app.state next to AdCounter and calling it AppPreferences. The boolean read becomes getBoolean, the write becomes putBoolean, and the underlying field becomes preferences.

This is a rename only, so keys, defaults and the branching on firstTimeUser should not change. Every import and call site has to move together, including HomeFragment's direct field access. A test should check that getBoolean returns the given default when a key is missing, and that a value stored with putBoolean("firstTimeUser", false) reads back as false.